Dismissing the date picker dialog through the shared action runner fails: the dismiss action for that dialog treats its state as a plain dialog state and does not close it. The date picker should close like the other dialogs.

SyvaDorActionRunner picks an action by case index. In case 25 it casts the held object super.b to com.pelbetro.compose_ui.material3.DialogState and calls dismissState.dismiss(). As far as I can tell, the object given to case 25 is a DatePickerDialogState. If that type is not a DialogState, the cast throws a ClassCastException at run time and the dialog never dismisses. Case 26 works on a real DialogState and should stay as it is. TimePickerDialogState is already imported, so each picker state probably gets its own cast.

The smallest fix is to cast to DatePickerDialogState in case 25 and add its import. It has a dismissState field to call dismiss() on. I could instead make DatePickerDialogState extend DialogState, but that changes a shared UI type for one call site. I still need to check that every place building this runner with index 25 passes a DatePickerDialogState. A test should run case 25 with a DatePickerDialogState and confirm it dismisses without an exception, and that case 26 still dismisses a DialogState.